Showing a default error dialog on a BaseView is clumsy. Callers must reach through a holder object, pass the view in explicitly, and sometimes spell out synthetic-looking trailing arguments (null, 2, null). The dialog defaults should be callable directly on any BaseView with only the meaningful argument, so call sites read naturally.

Today the defaults live in an `object BaseViewDefaults`. Each helper takes the view as its first parameter and forwards to BaseView with default no-op click handlers. Presenters end up writing `BaseViewDefaults.showErrorDialogDefaults(view, msg, null, 2, null)`. That mask-style argument list is unclear and fragile. The fragment here does `baseView?.let { BaseViewDefaults.showErrorDialogDefaults(it, R.string.expired_in_app_error) }`. I'm turning these helpers into top-level extension functions on BaseView. The defaults then do what Kotlin defaults should, and callers write `view.showErrorDialogDefaults(message)`. A null receiver falls out of the safe call `baseView?.`, so the `let` wrapper goes away.

Keeping the object and just cleaning up the call sites would leave the redundant view parameter in place. Putting the defaults on BaseView itself probably isn't wanted, since the forwarding helpers exist to spare every implementer. The message parameter now takes `Any?`, so nullable `it.message` still compiles. Every importer needs its import switched from the object to the extension, including `showErrorMessageByResponseCodeDefaults` and `showAsyncOperationSuccessResponseDefaults`. A test should confirm the extension forwards the message and a no-op click handler to `showErrorDialog`.